The share result page's ad listener lives in a separately declared class with the unclear name ShareResultActivity$1, outside the activity that owns it. ShareResultRefreshTask and the tests have to refer to it by that name. This makes the ad flow hard to follow, and a dollar-style name is fragile to keep around. I want the listener to be an ordinary named part of ShareResultActivity, with load failures logged. Callers and tests should be able to refer to it clearly. Loading and refreshing the ad list should behave as it does today.

Today ShareResultActivity builds a NativeAdsManager for two ads when ads are enabled. It hands the manager a ShareResultActivity$1 built with the activity and then calls loadAds. The javadoc on adTitles points at that class as the one that fills the list. ShareResultRefreshTask keeps a ShareResultActivity$1 as its owner. The share test calls onAdsLoaded on it directly and checks that something changed.

I plan to put the listener inside the activity as a static nested AdsLoadListener that implements NativeAdsManager.Listener and holds the activity in an explicit final field. I'm not using an anonymous inner class because ShareResultRefreshTask and the test both need to name and construct the type. A static class with the activity passed in also matches how the refresh task probably reaches back through its owner. In onAdsLoaded I count down from getUniqueNativeAdCount to 1 and add the title of each nextNativeAd to adTitles. I then post a ShareResultRefreshTask through runOnUiThread, so the adapter refresh happens on the main thread. If the count is zero, nothing is added but the refresh still runs. onAdError logs the error message through Logger under the tag "ShareResultActivity". This needs the AdError and Logger imports.

Other code must follow. ShareResultRefreshTask's field and constructor switch to ShareResultActivity.AdsLoadListener. The test constructs the new type. ShareActivity's ShareActivity$50 gets the same treatment and becomes MainNativeAdListener. The test should still pin down that calling onAdsLoaded on a real page leads to an observable change on the list. That keeps the title collection and the posted refresh covered.